DialogUserQuizMasaarMembersInjector is written against unclear short-named types (c_2, g_2, e_2, w_2) rather than the standard Dagger and javax.inject APIs. That makes it hard to read and may not fit code that expects ordinary Dagger injectors. It should use the standard provider and members-injector types and annotations, consistent with the other injectors in this package and in the finder.request package.

Right now the class implements g_2<DialogUserQuizMasaar> from app.annotation2. It holds two c_2 fields from P4, configProvider for AppSettings and repoChecklistProvider for ChecklistRepo, and it carries the annotations e_2 and dagger.internal.w_2. It is unclear what these names mean. By their position they are a provider type, the members-injector interface, and Dagger's generated-code markers. Anything that wires this injector together with standard Dagger pieces probably needs javax.inject.Provider and dagger.MembersInjector, so I will use those directly. I will also use DaggerGenerated and dagger.internal.QualifierMetadata as the annotations. I could add adapter types or keep the aliases, but that would leave the confusion in place and differ from how the sibling injectors are being updated.

The fields, the constructor and the create factory keep the same parameter order and names. Only the types change, so the constructor still stores both providers unchanged. The same swap applies to the DialogDriverChecklist, DialogChecklistReject and FragmentDriverChecklist injectors and to the finder.request config factories. Any callers of create, such as the component, still need a look to make sure they pass Provider instances. Once nothing references P4.c_2 and app.annotation2.g_2, they may be removable. A test should build the injector with two stub Providers, call injectMembers, and check that both fields on DialogUserQuizMasaar are set.